The app's string-lookup helper in app.util3 is being replaced by a broader resource-lookup type, and OffsetComponent still wires the old StringProvider type. The offset feature's dependency graph has to compile and keep supplying the same app-level provider to its view models under the new type, ResourceProvider. Otherwise the build breaks and the offset screens lose their resources.

OffsetComponent keeps a field, sessionTokenProvider, typed f_2<StringProvider>, and a nested SessionTokenProvider class whose get() returns e_2.d(appComponent.stringProvider()). Despite the name, it hands out the app component's string provider, not a token. The offset view models probably use it for text and other resources. The helper type in app.util3 is now called ResourceProvider, so the import, the field type, the class's f_2 type argument and get()'s return type all have to name it. The body of get() stays the same. It still calls appComponent.stringProvider() through e_2.d, which probably checks for null.

I could alias the old name or keep a StringProvider interface around, but the type is being renamed across the codebase and a leftover alias would only confuse readers. I am not renaming the misleading sessionTokenProvider field or the stringProvider() accessor, to keep this change small. I still need to check that AppComponent.stringProvider() now returns ResourceProvider and that every view model factory reading this field expects that type. The logger import moving from app.logging to logging belongs to the same package tidy-up elsewhere. The main check is that the project compiles and the offset view models still get a working provider.